The Java wrappers in `LifeGames.LogComplexity` no longer describe what the native layer takes. The names `dbUserId`, `dbStudentId` and `objectiveId` hide that these values are a log id, a play id and a trait id. `logCreateLevelStatements` shuffles its arguments into native slots, with a comment explaining the mismatch. `updateLevelStatus` takes `comp`/`scene` where score counts are meant. I want each wrapper's parameters named and ordered to match the values the native side consumes, with no positional tricks, so callers can't pass the wrong value into the wrong slot.

Right now `LogComplexity` stores an `objectiveId`. `log` takes `dbUserId`, `dbStudentId` and `fetchMode` and forwards them, with the instance fields, to `logGameLevelComplexitiesNative`. Keeping the unmodified counts ahead of `isTimed` in that call matters, and its comment stays valid. The two static helpers are the real problem. `logCreateLevelStatements(dbUserId, dbStudentId, actionId, levelNo, comp, scene)` sends `actionId` into the native `objectiveId` slot, `scene` into `levelNo`, `levelNo` into `complexityNo` and `comp` into `sceneSeqNo`. The comment only documents that mismatch. `updateLevelStatus` forwards in declaration order, but its parameter names (`comp`, `scene`) don't match the native names (`complexityNo`, `sceneSeqNo`). Neither set describes the values the update is actually about.

The cause is that the Java names drifted from the meaning of the data. The first two ints are a log id and a play id, not user and student ids. The "objective" is a trait. Level creation needs trait, action, level and scene plus the log and play ids. The status update carries trait, action, level, complexity and the correct and stimuli counts. Every parameter of the two level-helper natives is an `int`, and JNI binds them by position only. Wrong names or order never fail to compile; they only put wrong data in the wrong column.

I'll rename the field and constructor argument to `traitId` and rename `log`'s ids to `logId` and `playId`. The native declarations will be rewritten so their parameter lists describe the real values. `logCreateLevelNative` becomes (`traitId`, `actionId`, `levelNo`, `sceneNo`, `logId`, `playId`), and `updateLevelStatusNative` becomes (`traitId`, `actionId`, `levelNo`, `complexityNo`, `correctCount`, `stimuliCount`). `logCreateLevelStatements` keeps a public order of trait, action, level, log, play, scene and reorders only to reach the native slots. Every argument goes to the native slot with the same name, so the explanatory comments can go. The code suggests another option: keep the old names and add more comments about which value lands where. That is how the current confusion arose, and it leaves the next reader to check the mapping by hand again.

The native method names and arity stay the same, so the JNI symbols still link. That also means nothing will warn me if the native implementation reads its arguments in a different order than the new Java declarations. The C/C++ side of `logCreateLevelNative` and `updateLevelStatusNative` still needs a look to confirm it treats the sixth argument of level creation as the play id and the last two arguments of the update as counts. The same goes for the trait id in `logGameLevelComplexitiesNative`.

Any Java callers of `logCreateLevelStatements` and `updateLevelStatus` change meaning without changing type, so each call site needs review. An old call that passed `(userId, studentId, actionId, level, comp, scene)` would still compile but would now be read as trait, action, level, log, play, scene. I'll search for every use and rewrite them. Code that builds `LogComplexity` positionally keeps working, since only the name of the first argument changes.

A useful test checks that each value lands in the intended native slot. The test should use distinct, recognisable ints for every argument of `log`, `logCreateLevelStatements` and `updateLevelStatus`, then assert on what the native side records. For level creation, it should confirm that `sceneNo` arrives in the fourth native position and that `logId` and `playId` come last. For the update, it should confirm the correct and stimuli counts reach their own fields rather than being taken as scene or complexity.